Importing a Google Transit feed breaks when its files quote their fields, which many feeds do. Quoted headers do not match column names such as route_id or shape_id, and quoted values come through mangled or lost, so routes, colours and coordinates are wrong or the import fails. Separately, an import that uses shapes crashes when a route in routes.txt has no trip, or its trip's shape is missing from shapes.txt. Quoted fields, including commas and doubled quotes inside them, should be read correctly in every feed file. Routes that end up with nothing to draw should be left out of the workspace, not break the import.

Every feed file is read line by line and split into fields, but not consistently. Some calls use `split_regex`, which is `(\"([^\"]|(\"\"))*\")?,`, and some split on a plain comma. The regex is the bigger problem. In `String.split` everything the pattern matches is thrown away as a delimiter. Because the optional quoted group sits inside the pattern, a quoted field and the comma after it are consumed together. A line of quoted values comes out with those values missing or shifted.

The plain-comma splits on the headers of trips.txt, stops.txt and shapes.txt keep the quotes. So `"shape_id"` never equals `shape_id`, and the index variables stay at their defaults, usually 0. Neither approach removes quotes or turns `""` back into `"`.

I want one helper, used for every header and every data line. It splits only at commas outside quotes, then strips the outer quotes from each field and collapses doubled quotes. The pattern becomes a comma followed by a lookahead that requires an even number of quotes before the end of the line. That matches only the comma itself, so field contents are never swallowed. A more careful character-by-character CSV parser would also work. But the code already relies on `String.split` everywhere, and this keeps every call site a one-line swap to `split(...)`.

After splitting, `^"(.*)"$` removes the surrounding quotes, and replacing `""` with `"` restores embedded quotes. An empty quoted field `""` reduces to an empty string. A field like `"Centre, ""express"""` survives whole, with its comma, as `Centre, "express"`. `String.split` still drops trailing empty fields, so a line may be shorter than the header. I am keeping that behaviour as it is. The lookahead scans the rest of the line at every comma. That costs more per line, but feed lines are short.

The crash in the shapes path is separate. For each id in `routes`, the code looks up `shapes.get(shapeIds.get(id))`. A route with no trip has no `shapeIds` entry. A trip whose shape is absent from shapes.txt also gives null. Either way `shape.size()` throws. I will skip that route there.

Skipping leaves such a route with no vertices, and the stop_times path probably leaves trip-less routes empty as well. So the loop that fills the workspace should add a route only when `vertexCount() > 0`. The loop just before `UTM_ZONE` is set is the single place that covers both paths. Another copy of `GoogleTransitReader` with the same regex, loops and calls needs the same changes so the two stay consistent.

Tests should pin down two things. First, a feed where every field in routes.txt, trips.txt and shapes.txt is quoted. A route name containing a comma and doubled quotes must not shift the colour column, so the colour parses correctly, and the second shape vertex must land at the right coordinate. Second, a shapes import where routes.txt lists a route with no trips. It must complete without an exception and leave exactly one route, with one route part, in the workspace.